When a screen in the test harness starts an activity for a result, the wrong screen can be taken as the caller, because Robolectric puts every screen's requests into one shared list. Also, an intent that no screen handles, such as the system image picker, still overwrites the top screen's pending request. The harness needs to find the real caller and leave the stack untouched when nothing handles the intent, so that result-based flows in the new app tests route back correctly.

Right now, when a started intent `next` shows up, RunApp walks `stack` from the bottom up. For each screen it peeks `peekNextStartedActivityForResult` and takes the first one whose intent `filterEquals` `next`. Robolectric keeps a single list of these requests for all activities, so the bottom screen "matches" even when the top screen made the call. That makes the wrong screen the caller and consumes its entry. The screen that starts something is the one on top, so I'll walk the stack from the top down instead, by index from `stack.size() - 1` to 0.

Next, `start(next, caller)` runs and then the top screen's `request` is set to `request` whenever there is a caller. When the intent has no receiving screen, as with a system picker, nothing new is pushed, and this would overwrite the caller's own request. I'll set `request` only when `start` returns non-null. That assumes `start` returns null when it pushes nothing, which I need to check in its body. Tests should cover a for-result start from a screen sitting above another screen, and a picker intent that leaves the top screen's request alone.